The test fixture for mbin items gives every item the same hard-coded enclosure URL, 'rms:/mbin#1', and there is no real clip stored behind it. Download no longer sets a separate stream name, so the item's URL now has to point at real stored data that playback and delete can find. The test items should look the way a download leaves them: each item has its own stored 100-byte clip, and its enclosure URL names that clip.

Today the item(guid, flags, daysAgo) helper in MbinManagerTest builds RSS whose enclosure always points at 'rms:/mbin#1', with length 100, and never writes anything to storage. That worked while items kept a separate stream name. Now the download in MBinSyncTask calls setUrl and setModified, and the stream name and meta name are no longer set, so the enclosure URL is the one reference to the stored stream. Delete and cleanup tests that go through the manager probably dereference that URL. With a fake, shared URL, several items would claim one record that doesn't exist, and the tests would not exercise real removal.

So the helper should do what a download does. It asks StorageManager for the binary store, calls createEmptyRecord, opens a connection for 100 bytes, writes 100 zero bytes, and puts the returned name into the enclosure URL. That keeps the stored size equal to the declared length of 100. Because it touches storage, the helper now throws Exception, and its callers need to allow for that. It also has to run after the storage setup in the @Before/@BeforeClass methods, which is worth checking. Each call makes a distinct record, so tests can check that deleting one item frees its own clip and leaves the others in place.